The photo page no longer builds against the consolidated UI toolkit. It still refers to the old colour class, the old result-callback type, the old item-view provider interface and an item-click listener whose first argument is the old listener-style host. The other subpages are moving to the single row-adapter model with click listeners in the listener package. The photo page should follow the same model so the project compiles again. Tapping a photo row, the row text colour and adding a freshly taken photo must behave exactly as before.

Today PhotoSubpage implements ItemViewProvider<ListItem> and an untyped ItemImageProvider. Its onItemClick takes an ItemClickListener<ListItem> as the host argument. getTextColor reads Colors.cs_clr_standard_text. The activity-result path builds a ResultCallback<Uri> that adds the saved photo and rebuilds the list. All of these are types the project is replacing. The new ItemClickListener<T> lives in the listener package and declares onItemClick(RowListAdapter<T> host, View, int position, T item). Nothing in the page is wrong in itself. It only points at types that are being replaced.

I'm porting the page rather than wrapping it in an adapter shim. WifiNetworkSubpage implements the new ItemClickListener directly and SimpleListPage passes an anonymous one, both receiving a RowListAdapter host, so doing the same here keeps one pattern across subpages. The class will implement ItemClickListener<ListItem> plus a typed ItemImageProvider<ListItem>, and onItemClick's first parameter becomes RowListAdapter<ListItem>. The parameter keeps its name alistener, which is slightly misleading now that it is the adapter. The colour reference moves to ColorResources.cs_clr_standard_text, and the callback becomes Callback<Uri> with the same onResult body.

One thing still needs a look. getTextColor carries @Override, and I need to confirm which interface now declares it, probably the typed ItemImageProvider. Otherwise the annotation fails to compile. The same check applies to any other overrides that used to come from ItemViewProvider. I also need to look at how MarkerListAdapter is constructed in this page, since its constructor shape may have changed the way it did in SimpleListPage. For the click handler, RowListAdapter turns list positions into adapter indices by subtracting header views and ignores taps outside the items. So aidx is an adapter index, which is what the removal logic expects. The enabled flag is still read at click time.

Tests should check three things. Tapping the nth photo row opens the dialog for the nth item, including when the list has a header. Row text uses the standard text colour. A RESULT_OK camera result adds the photo and refreshes the list, while other result codes leave it untouched.